The host walk-through that plays the Qt/C++ side under Robolectric only covers permissions and the map today. It says nothing about the sonar Wi-Fi. Someone wiring up the native side cannot see the order of calls:

- ask to join the sonar's access point by its short identifier,
- confirm the phone is on it,
- check whether real internet is available,
- let the access point go again,
- turn internet selection back on.

I want the example to run through that whole sequence on the simulated phone and print what happens at each step, the same way the map part does.

Right now `run()` creates the activity through `permissions()` and then calls `map(activity)`, and that is the end of the walk-through. Each step reports through `say(...)`, so the output reads like a conversation between the native side and the phone. The Wi-Fi entry points the native side will call are `WifiHelper.connectToSonarAp`, `isOnSonarAp`, `isWifiEnabled` and `releaseSonarAp`, plus `NetworkSelector.hasInternet`, `enable` and `isActive`. None of them appear here. I'll add a `wifi(activity)` step after `map` that drives them in the order a real session would.

The phone has to be staged convincingly. First I set scan results on the `WifiManager` shadow with two networks, "Home" and "Horizon_Sonar_K7". That shows `connectToSonarAp("K7")` picking the sonar by its identifier and not simply taking whatever is visible. Then I make the phone actually join.

`WifiHelperTest` fakes the join by calling `onAvailable` on every registered callback. For the example I'd rather model the phone: I register a `Network` with the `ConnectivityManager` shadow and give it Wi-Fi transport. I also give it the `NOT_RESTRICTED`, `TRUSTED`, `NOT_VPN` and `NOT_VCN_MANAGED` capabilities, and a `WifiNetworkSpecifier` naming the sonar SSID. Then I idle the main looper. Whether the shadow matches that network against the pending request and fires the callback still needs a look. I'll print `getBoundNetworkForProcess()` straight after, so the output shows whether the binding happened rather than me assuming it.

I leave `NET_CAPABILITY_INTERNET` off on purpose. A sonar access point has no uplink, so `hasInternet()` should print false while we are on it. `NetworkSelectorTest` pins that down: it needs both `INTERNET` and `VALIDATED`. The connection check reads the current `WifiInfo`. The test helper notes that `getSSID()` reports the name in double quotes, so I set the SSID through the `WifiInfo` shadow and let `isOnSonarAp("K7")` deal with whatever form comes back. If it prints false, the quoting is the first thing I'll check.

Afterwards I call `releaseSonarAp()` and print the bound network again, which should be cleared. Then I call `NetworkSelector.enable()` and print `isActive()`. It should be true here because the activity exists; the selector test shows `enable()` does nothing before that. `NOT_VCN_MANAGED` is a newer constant, so the Robolectric SDK the example runs against probably has to be recent enough, and that is worth confirming.

This file only needs the new imports: the connectivity and Wi-Fi classes, the shadows for network, capabilities, scan result and Wi-Fi info, `NetworkSelector`, `WifiHelper` and `Arrays`. The real behaviour lives in `WifiHelper` and `NetworkSelector`, and those come with their own tests.

The example narrates rather than asserts, so the guarantees belong in those tests. They should pin down several things:

- which SSID gets requested when several are visible,
- the availability and unavailability signals sent to the native side,
- releasing the request,
- the selector keeping exactly one internet callback however often it is enabled,
- `hasInternet` staying false until the network is both internet-capable and validated.

The example itself only has to run end to end without throwing and print a sensible sequence.